The alarm scheduling object for delayed work does not build. It relies on names that the imported libraries do not provide. It refers to a logging class, an AlarmManager compatibility helper, the system id record and the generational work id, but none of these are imported. It also calls methods on the logger and on the system-id DAO that do not exist there. The alarm code should compile against the real WorkManager and AndroidX APIs and keep its current behaviour: store the system id, cancel the old alarm, then set the new one.

Right now AlarmScheduler uses ExceptionEventLimit, WorkGenerationKey and SystemIdEntry without importing them, and it probably uses an AlarmCompat helper further down too. Beyond the imports, several call sites don't match real APIs. The logger calls createTag and getInstance. The database getter is workDatabase.s(). The DAO calls are findSystemInfo and insertSystemInfo. The actual names are Logger.tagWithPrefix and Logger.get(), WorkDatabase.systemIdInfoDao(), and on SystemIdInfoDao, getSystemIdInfo(WorkGenerationalId) and insertSystemIdInfo(SystemIdInfo). So the fault is purely one of resolution. The intended logic reads correctly as it stands: reuse a stored id if one exists, otherwise allocate one in a transaction, persist it, and then arm the alarm.

I'll add aliased imports so the local names map onto androidx.work.Logger, AlarmManagerCompat, SystemIdInfo and WorkGenerationalId. That way I don't have to rename every use in the file. It is the smallest change that resolves things and leaves the structure untouched. Renaming to the canonical names would be cleaner, but it would touch much more code. The ExceptionEventLimit alias is misleading for a logger, and a later rename may be worth it. The five failing calls get their correct method names. The result of Logger.get() and workGenerationId.toString() is still discarded in cancelAlarm. I'll leave that alone, since it's outside the compile issue.

Other references still need a look: BackgroundTaskCallable(db, 2), where db has no local declaration in the scheduleAlarm lines I'm editing, plus AlarmIntents.TAG and whatever AlarmCompat call follows. These may need matching fixes in other files. A test should pin down the following. When no SystemIdInfo exists, scheduleAlarm inserts one keyed by workSpecId and generation with the allocated id. When one exists, that id is reused. cancelAlarm with FLAG_NO_CREATE does nothing for an alarm that was never set.